The credit settings are stored twice in the shared settings class. One set is read from the cached "setting" object: ratio, bounds, credit titles and the exchange beans. A second set of parallel fields (rate, credit name, recharge bounds, primary/secondary and from/to credits, state flags) is what the recharge and exchange screens actually read. The two sets can drift apart, so a screen can show stale or empty values or crash on a null credit. The screens should read one authoritative set of settings.

AppPaths has two groups of credit fields. The first mirrors the "setting" object: creditRatio, maxCredits/minCredits as Strings, creditsTrans and creditsTransTitle, toCredits/fromCredits and their ExchangeCreditBean objects, and exchangeRatio. The second group is what the screens read: exchangeRate, creditName, minRecharge/maxRecharge, primaryCredit/secondaryCredit, fromCredit/toCredit, sourceCheckState and resourceState. They overlap in meaning, so the screens only work if something copies one group into the other every time. That duplication is the problem.

I'm dropping the second group and pointing the screens at the first. BuyCreditActivity uses creditRatio and creditsTransTitle. The exchange screens use fromCreditBean/toCreditBean and exchangeRatio. The "not loaded yet" checks test creditRatio == 0 or exchangeRatio == 0 instead of exchangeRate or sourceCheckState. The bounds are used as credit counts, so maxCredits and minCredits become ints. Whatever parses ec_maxcredits and ec_mincredits probably has to convert them now, and that needs a look. I'm not keeping the screen-side names as aliases, because that would keep the same drift risk. I also initialise both beans to empty ExchangeCreditBean instances. This matters because onResourceReady calls getTitle without a null check.

For edge cases: with non-null defaults, the null branches in updateTabTitles are no longer taken. The empty-title fallback has to cover the case where nothing is loaded yet, and TextUtils.isEmpty handles a null title. Dividing by a zero creditRatio still yields Infinity or NaN, not an exception. Every remaining reference to the removed fields must be updated, including resourceState. A test should load the settings and check that both screens show creditsTransTitle and the bean titles. It should also check that a zero ratio starts the resource check.